Several methods in MiscHelpers use opaque parameter and variable names, such as `th` for caught throwables and `f`/`f2` for coordinates in `isInside`. Readers have to work out what each one means. The names should say what the values are, and no behaviour should change. This is part of a wider naming cleanup going on alongside it.

Today `isInside(FocusBounds, float f, float f2)` checks `f` against `left`/`right` and `f2` against `top`/`bottom`. So `f` is the horizontal coordinate and `f2` the vertical one, but the signature hides that. Its doc comment talks about the right and bottom edges, so naming the values `x` and `y` makes that comment line up with the code. Two catch blocks call the throwable `th`. One wraps it in a `ServiceConfigurationError`. The other rethrows it and, in a finally, passes it to `Closeables.closeWithCause(statement, ...)`. Renaming it to `error` in both places reads more clearly.

I am only renaming locals and parameters. The comparisons, including the inclusive `<=` bounds, stay exactly as they are, and so do the control flow and exception handling. Parameter names are not part of Java call sites, so callers of `isInside` need no edits. Nothing in the behaviour changes, so no new test is needed. Existing tests of the edge-inclusive bounds check and the statement-closing path should keep passing unchanged.